The IPO subscription record list screen is out of step with the rest of the app. It calls the pull-to-refresh layout through short, unclear method names. It reaches the header's empty-state and title views by view IDs the shared header layout no longer uses. It builds its error result through an exception helper whose entry point has been renamed. The screen should compile again against the current header layout and error helper, as the other list screens now do. It should keep its behaviour: refresh, the empty state, the title and load-more retry.

Today the activity finishes a refresh with refreshLayout.M() on success and refreshLayout.b(false) on a failed first page, and registers its refresh callback with refreshLayout.J { }. It toggles bindingView.header.emptyView, sets the title through bindingView.header.titleView, and on a thrown exception calls http.HttpException.buildResult(ctx, ex). Nothing in those short method names says what they do. The shared header's bindings and the error helper have been renamed across the project: StockRemindActivity is moving to finishRefresh, setOnRefreshListener, rootLayout and HttpException.build in the same way. So this screen probably no longer builds as it stands.

I want to swap each call for its readable equivalent and keep the logic around it as it is. M() becomes finishRefresh(), b(false) becomes finishRefresh(false), and J becomes setOnRefreshListener. The empty-state toggle moves to header.rootLayout, the title to header.contentText, and the error path to HttpException.build(ctx, ex), with http.HttpException imported. I keep the fully qualified http.ApiClientFactory call beside it. I could wrap the refresh layout in a small helper of my own, but the other screens call these methods directly. Matching them keeps the list screens uniform and easy to compare.

The branching has to stay exactly as it is. A failed page 1 only stops the refresh. A failed later page calls loadMoreFail so the footer can retry the same page. On success for page 1, the header's root is hidden when the list has rows and shown when the size is 0, and a null list counts as 0 here. The header is removed before it is re-added, so a refresh does not stack a second copy. The refresh listener still resets page to 1 and calls initData. One thing needs a look: hiding rootLayout now hides the whole included header, and before only emptyView was hidden. That should match the new layout's intent, but I'll check it on screen.

The key test is that the screen builds and behaves the same. A successful first load should stop the spinner and show rows. An empty first load should show the header empty state. A failed first load should stop the spinner without a success mark. A failed later page should leave a retryable footer. A network exception should still turn into a result with a non-1 code and go through the existing error handling.